SendUcsInventoryWorker imports InventoryRepository and ValidateEpmsCertificateUseCase from the old data and domain packages, so it does not line up with the types the injection wiring supplies. It also hands its collaborators to SendUcsInventoryCoroutine one by one. The worker should use the current types and let the coroutine take its collaborators from the worker itself, as the posture signal worker does.

Right now the worker keeps inventoryRepository and validateEpmsCertificate as private properties and passes both, by position, into SendUcsInventoryCoroutine inside withContext(ioDispatcher). The injection factory builds this worker from AppComponent.provideInventoryRepository and component.validateEpmsCertificate(). So the imports should point at app.inventory.InventoryRepository and at app.auth2.ValidateEpmsCertificateImpl. I alias the second as ValidateEpmsCertificateUseCase so the constructor keeps reading the same way. SendDevicePostureSignalWorker uses the same alias. Its positional call already carried a comment warning that the argument order had to follow the coroutine's parameters rather than the constructor's.

I make both collaborators public vals and pass this@SendUcsInventoryWorker. That removes the order problem instead of adding more comments about it. SendUcsInventoryCoroutine then has to accept the worker and read the two properties itself. That needs a look on its side. ioDispatcher stays private, and the Result is still returned unchanged. The constructor's parameter order stays the same, so the factory call at index 5 keeps working. A test should build the worker with fakes and check that doWork returns the coroutine's Result as is, and that the coroutine uses the injected repository and validator.